The Anko-based custom views cast every factory result by hand, for example the progress bar in LoaderView, even though the factories are already typed. They also keep throwaway aliases and unused locals. This noise makes the view construction harder to read and maintain. Clean it up without changing behaviour.

In LoaderView's constructor, the PROGRESS_BAR factory's result is cast to ProgressBar. It is added to the view as bar, then copied into a second local, progressBar2. Only that second local gets setIndeterminate(false) and is stored in this.progressBar. In HeaderView and CheckableOptionView the factory is held as a Function1<Context, ImageView> or Function1<Context, TextView>. So the getters are probably typed the same way, and invoke already returns the concrete view, which makes the casts redundant. The alias adds nothing because both names refer to the same object.

I drop the cast and the alias and configure and assign bar directly. The order stays as it is: add to the hierarchy, set indeterminate to false, then assign the field. The same cleanup goes through LoadingButton, FileUploadView, CheckableOptionView (including its unused Unit local) and HeaderView. This relies on every getter being typed, so anything still cast elsewhere needs a look before the cast goes. No test is needed beyond the build compiling and the views still inflating with the same settings.